In TextLambda, all three text-drawing branches decide whether to draw by calling an R method on com.zoho.mestatusiq. That method is not the one the composer exposes for the skip-or-draw decision. So the check does not follow the composer's own skip logic, and the badge text probably fails to draw or compile as intended. Each branch should ask the composer it was handed whether to emit its content, so the text renders when it should.

Each of the three cases in TextLambda casts its second argument to qg2 (composer, composer2, composer3) and reads the flags as an int. It then decides whether to draw text or call composer.U() to skip. Right now that decision goes through com.zoho.mestatusiq.R(flags & 1, (flags & 17) != 16), a static-looking call on a package-level name. The comment describes this as a check whose failure leads to composer.U() being called. The same R(int, boolean) shape probably exists as an instance method on qg2. The skip path in the else branch already uses the composer instance. So the draw gate should ask that same instance, not an unrelated global.

The fix is to call R on the local composer in each branch, passing the same two arguments. I keep the arguments exactly as they are. The comment's example still holds: flags of 16 give (16 & 17) == 16, so the second argument is false. The drawing bodies stay the same: the ds0.a colour in the first case, R.color.white in the other two, and the same padding and sp values. Nothing else in the file needs to change, though I should check that qg2.R really takes (int, boolean) and returns a boolean. A test should pin down that with flags of 16 nothing is emitted and U() is reached. With flags where the low bit is set, or (flags & 17) is not 16, the text should be drawn.